In the trip-booking screen, the flag that decides whether to run the follow-up web service call (task 4) for merchant-enabled users with a customer ID is named as if it checked a card. That call is actually about coupons, so the name misleads anyone reading or changing the booking flow. The flag should be named for what it really checks, with no change in behaviour.

BookTripActivity keeps a private boolean, needsCardCheck. It is set to true when merchantEnabled holds and userInfo.getCustomerId() is non-empty, both on initial load and again after a later refresh of app settings. The dispatch method then checks it in an else-if branch, clears it, and starts BookTripWebServiceTask with code 4. That task step is the coupon check, so "card" names the wrong concept and could lead someone to wire card logic to it by mistake.

The fix is a pure rename to needsCouponCheck at the declaration and at every read and write in this file. The field is private, so no other class can refer to it, though other names or comments tied to task 4 may still be worth a look. Every condition stays as it is, including the else branch that resets the flag to false. The only thing to confirm is that the build compiles and the booking flow still issues request 4 once per refresh for merchant customers.